In the assessment list, a recycled row can show the points or question-count text left over from an earlier item. When the current item has nothing to show there, those labels should be blank, and so should the spoken description of the points label, so stale values are not shown or read aloud.

In the dirty-flag branch of the list item binding, pointsText gets a spanned string and a matching content description, and countText gets its own span. Each write happens only inside a conditional, and neither conditional has an else. When the condition fails, the view keeps whatever an earlier bind put there. With view recycling, that means another assessment's points or count can show up. I add else branches that call setText(null) on both views, and also clear the content description on pointsText, since that is the one I set here. Hiding the views would change the layout, so clearing is the smaller change.

The sibling binding for the other item layout has the same gap for pointsView and questionCountView, so it gets the same fix, with the content description cleared on both views, since it sets one on each. A test should bind an item with points and count, then rebind the same view with an item that has neither, and check that the text and the points content description are null.